The request parsers for activity sign-up details, and similar ones elsewhere, return raw integers like 16720451 and 16720452 to mean failure and success. A reader can't tell what these numbers mean without a comment, and it is easy to mistype one. The parsers should report their outcome with the named result values the request classes already understand, so the intent reads clearly and stays consistent across files.

Right now ReqActivitySignDetail.parseJson returns 16720451 in four places: blank input, a BUSINESSMESSAGE body with a null result, a non-business body without enrollmentFormAct, and the fall-through after a JSONException. It returns 16720452 when parsing finishes. Other parsers in the module use the same numbers, plus 16720459 for an explicit failure. Those three values probably correspond to the ERROR, SUCCESS and FAILURE names reachable through BaseRequest, but I still need to confirm that mapping before relying on it. Switching to the names changes no values, only readability. I also don't want to copy the literals into a new local constant, because that would leave two sources of truth.

Control flow stays exactly as it is. Storing the raw json, staffId being read from the top level, and restoring mSignDetailBean to earlier on a JSONException all remain unchanged. I'll make the same replacement in the sibling parsers and update comments that quote the numbers. Each parser keeps its own choice between ERROR and FAILURE. A test should feed blank, null-result, missing-enrollmentFormAct, malformed and valid bodies and assert that each returns the same code as before.